The LanguageAdapter and sibling type adapters build against odd package paths like jsonbind, jsonstream and a GsonContext type, while other imports already use com.google.gson. These adapters should compile against the standard Gson API so they integrate with the real library and tooling.

Today LanguageAdapter extends a TypeAdapter imported from jsonbind, uses JsonReader, JsonToken and JsonWriter from jsonstream, and takes a GsonContext in its constructor. In the same file it already imports com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so the file mixes two API surfaces. The sibling adapters have the same problem, pointing at unclear prefixes (jsonbind, json, gson, gsoncore, Vf, Zf). I want everything on com.google.gson, com.google.gson.stream and the Gson class.

The constructor ignores its argument, so changing the parameter type to Gson changes no behaviour. It only matters to callers and to any factory that builds the adapter by reflection, and both probably pass a Gson already. I am not adding a shim that maps the old packages. Replacing the imports in each adapter is more direct. A test should round-trip a Language through a Gson instance with this adapter registered.